The interstitial show task still takes its done-callback as the project's own `Callback` type from `functions`. The ad manager and callers now pass Kotlin's standard no-argument function type instead, so this task no longer fits them. It should accept that type so the ad flow compiles and the follow-up action runs after the ad.

InterstitialShowTask is a Runnable. It holds a manager, an activity, an index and an onDone callback. In run() it picks firstAd for index 0 and secondAd for any other index, and it dismisses the loading dialog first. The onDone field, the constructor parameter and the local copy in run() are all typed as functions.Callback. InterstitialManager.onAdTrigger, the new AdDismissCallback and PremiumDialogAction now deal in kotlin.jvm.functions.Function0. So a callback coming from onAdTrigger can no longer be handed to this task without a type mismatch.

The simplest consistent fix is to switch the import, the field, the constructor and the local variable to Function0. I would rather do that than wrap or adapt between the two interfaces. Whatever the task does with onDone still needs a look, because a Callback method call has to become invoke() wherever it is used. I also still need to check that the other places that construct InterstitialShowTask pass Function0. A test should confirm that index 0 shows firstAd, other indexes show secondAd, and the callback still fires after dismissal.